The Sun's (and planets') square mesh gets stretched badly depending on where the body sits. Near a longitude of 90° (the Sun near RA 6h around the June solstice), the stretch factor blows up. The quad should look square on the sky wherever the body is.

Right now each of the four corners is offset by adding cornerX to longitude and cornerY divided by |cos(longitude)| to latitude. That correction is on the wrong axis. Lines of constant latitude shrink by cos(latitude), so the east-west step in longitude is what needs widening. North-south distances don't depend on where you are. Dividing by cos(longitude) makes the north-south size balloon as longitude nears 90°. At 60° it already doubles, and the solstice Sun sits nearer 90°. So I'll divide the longitude offset by cos(pntDiff.latitude) and leave the latitude offset plain.

The new factor only blows up at the poles, where a latitude of ±90° makes cos zero. Ecliptic bodies probably never get there. The abs is unnecessary because cos(latitude) is non-negative for latitudes in [-90°, 90°].

A test should place the Sun near RA 6h on the June solstice and take the SUN quad's vertex buffer. It should check that the angular east-west and north-south edge lengths are equal within a few percent.